The onboarding click handler works, but it is hard to read and review. It uses raw numbers where Android has named constants: a preferences mode of 0, a colour of -16711936 and a span flag of 33. The code only explains them in comments. Its local names, such as `i` and `currentItem`, say little or mislead, and it casts the view pager where no cast seems needed. I want the handler to read plainly, with meaningful names and Android's own constants, and with exactly the same behaviour. Future edits to onboarding should not depend on decoding magic values.

`StartUpClickListener` switches on an `action` int. Case 0 moves the onboarding `ViewPager2` forward by one page. It reads `getCurrentItem() + 1` into a variable called `currentItem` and sets the page only while that value is below 4. Case 1 stores `isFirst` as false in the "prefs" file with a mode of 0, opens `InitiatingScreenMNR` and finishes. A later case builds a dialog whose "Close" button text gets a `ForegroundColorSpan(-16711936)` over 0..5 with flag 33. The comments beside these literals partly exist to translate them. They say mode 0 is `MODE_PRIVATE`, -16711936 is opaque green `0xFF00FF00`, and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. That tells me the literals themselves are the problem.

The fix is to use the named framework values: `Context.MODE_PRIVATE`, `Color.GREEN` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. This needs imports for `Context`, `Color` and `Spanned`. Once the names speak for themselves, I trim the comments to what they still add. The "apply writes in the background" note stays, and so does the point that 0..5 covers all of "Close". I could have kept the literals and improved the comments instead, but comments drift while constants do not. Each value is exactly the one it replaces, so behaviour is identical.

Naming comes next. The constructor parameter `i` becomes `action` to match the field, and the local copy in `onClick` follows. `currentItem` really holds the next index, so `nextItem` fits better, especially as the comment says the last page gives index 4. The `(ViewPager2)` casts on `binding.viewPager` and `binding2.viewPager` look redundant. I need to confirm that the `StartUpBinding.viewPager` field is declared as `ViewPager2`. If it is a plain `View`, dropping the cast will not compile and the field type must change first. It probably is, given how `StartUpActivity` looks the pager up.

The bounds stay as they are. The check remains `nextItem < 4`, so pages 0 to 3 advance and the last page does nothing. The fake-drag guard still throws the same `IllegalStateException` message before `setCurrentItem(nextItem, false)`. The `Intrinsics` null checks stay untouched, and so do the preference key "prefs"/"isFirst", the intent target and the `finish` call. Similar renames and constant swaps seem to be happening in neighbouring classes, such as `StartUpActivity` and the spinner adapter, so this fits a wider readability pass. Nothing outside this class should need to change for it.

A test should pin down that behaviour is unchanged. Tapping next from pages 0 through 2 should advance one page without smooth scrolling. Tapping on page 3 should leave the pager where it is. The finish action should write `isFirst` = false to the private "prefs" file and launch `InitiatingScreenMNR`. The dialog's positive button text should carry a green foreground span over the whole word "Close" with exclusive-exclusive flags. A simple assertion that `Color.GREEN` equals the old integer and the span flag equals 33 also guards the swap cheaply.